Report pages can come up with no data when a class has a subject that has semester marks but no formative maximum set. English, for example, may be evaluated in the class while its formative maximum is left blank. Opening pages 03, 05, 07 and 15 of the reports should still give each page a non-empty data object, not an empty or failed result. Without that, a teacher sees a blank or broken report for the whole class just because one subject's formative maximum was never filled in.

The report pages get their data through a JavaScript bridge named "Android" on the page's WebView, with one method per page of the form reportDataNN. The existing tests seed a class of two and check the pages. They do not cover a subject row in tSubject whose fe column is NULL while the students still have fe1 and se1 entries in tEvaluation. Code that reads the formative maximum as a number probably breaks on that null, either by unboxing it or by dividing by it, and the page's data then comes back empty. Which code path fails still needs a look in the report builders.

I want a test that pins down the whole path rather than one helper. It uses seedClassOfTwo, then adds English to tPeldevan, a tSubject row with fe NULL and se 60, and an evaluation for s1 with fe1 8 and se1 40. It then opens the reports list and, for each of pages 03, 05, 07 and 15, finds the row whose html is "report-NN.html". To get past the header, the position starts at 1 and compares against pages.get(position - 1). The test taps the row and idles the main looper 300 ms for the row's delayed start. It then waits for a RecordingWebView with the bridge attached, calls the reportData method for that page on the bridge thread, and asserts that the JSON has at least one key. That assertion is loose on purpose. The need is "still gives data", not a particular grade for an unset maximum.

The fix in the builders should treat a missing maximum as absent. It must not crash on it, and it must leave the other subjects' totals as they are.